When a picture book's package is updated on the server to a new version, the app does not fetch it again. The reader keeps the old files, so pages added in the new version (for example a new page's audio) are missing. Updated books should download afresh.

Right now ZipExtractor opens the package with zip4j and extracts each FileHeader into the book folder. After each entry it reports the percentage, then calls onComplete, and it leaves the zip file where it is. The most likely cause is in the book-file download listeners. They probably see that a local package already exists and skip the download, even when the book now has a new zip_version and URL. That needs a look. I could instead teach the download check to compare versions, or put the version in the local file name. But deleting the package with new File(zip).delete() right after the last entry is extracted, before onComplete, is one local change. It also frees disk space.

The delete runs only on the success path, so a failed extraction keeps its zip. delete() returns a boolean I don't check, so if deletion fails the old skip-on-existing behaviour would return. I should also check whether the extracted files alone still make the app treat the book as done.

The test should pin down the whole flow. It opens book 1001 and downloads it. Then it bumps zip_version to 2, points zip_file at a ?v=2 URL, and adds a page with p4.mp3. After reopening, the button should read "START" and mp3/p4.mp3 should exist in the book folder.